The attachment screen's action handler is written against helper names that mean nothing to a reader: it implements ue.l_2, returns he.k_2.a, and calls ba.t_2.n and ba.t_2.x1 for null checks and the missing-binding failure. The same callbacks elsewhere, such as the account and event-query handlers, are moving to the standard Kotlin runtime types and intrinsics. This handler should use them too, so the code reads plainly and stays consistent across handlers. Every action kind must behave exactly as it does today.

AttachmentActionHandler switches on kind. It opens the Play Store page, saves, finishes, sets the chip from chip.e(), reapplies the range start, or shows the date picker, and it always returns he.k_2.a. Its helpers are opaque. ba.t_2.n is called on dateRange, dateRange2 and the start value, so it behaves like a non-null check. ba.t_2.x1("mBinding") sits on the branch where the binding is missing and is followed by throw null, so it is the uninitialized-property failure. The interface ue.l_2 exposes a single invoke(Object), the shape of Kotlin's Function1.

I map each helper to its standard equivalent. ue.l_2 becomes kotlin.jvm.functions.Function1, he.k_2.a becomes kotlin.Unit.INSTANCE, ba.t_2.n becomes Intrinsics.checkNotNull, and ba.t_2.x1 becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null. If the throwing call ever returns, the branch still ends in a NullPointerException. The class comment describes the return value, so it has to name Unit.INSTANCE now. I use fully qualified names here, in the same style as the DateTimeClickListener change, rather than adding imports. I leave m0.b_2, chip.e() and the control flow alone, so the empty-start case still does nothing in case 4.

Callers that take this handler as a ue.l_2 probably need a look, to confirm they accept Function1 now. Tests should pin down three things. Each kind returns Unit.INSTANCE. A missing mBinding on the chip branches throws UninitializedPropertyAccessException naming "mBinding". A null dateRange in case 4 throws, while a range with a null start applies nothing.